The data-binding classes compare field and variable ids against raw integer literals, such as 0 for a whole-binding change and 1 for the bean variable. This breaks silently whenever the generated ids shift. The checks should follow the project's real binding ids so that included layouts and bean variables keep rebinding correctly.

In ActivityTrainNumberBinding, the change callbacks onChangeLlyData and onChangeLlyCarDetail test fieldId against the literal 0. Only a comment says that 0 means the whole included binding changed. If that matches, they set a dirty bit (1L or 2L). Sibling bindings do the same, and their setVariable and notifyPropertyChanged also hard-code 1 for the bean variable. These numbers only hold by convention. If the BR id table is regenerated with different numbering, or a variable is added that sorts before bean, the checks stop matching. Then rebinds are silently skipped or the wrong variable gets set.

I'll import com.rennodex.beike.BR and compare against BR._all and BR.bean. That way the meaning comes from the constants and not from comments, so the comments become redundant. I'd rather do this than keep the literals and document them, because documenting does nothing to stop the ids drifting. The dirty-flag bits stay as they are. This has to happen across every binding class using these literals, including ones I still need to look at. A test should check that an included binding firing a whole-object change marks the parent dirty, and that setVariable(BR.bean, …) is accepted.